When a user likes or unlikes a report in the reporter works list, only the visible checkbox and its count text update. The report's stored like state and like count stay stale. Later rebinds, such as scrolling away and back, can show the old state. The underlying report data should reflect a successful like or unlike.

Today the like click handler finds the likeBox through findViewHolderForAdapterPosition(likePos) and keeps it in mCurrLikeBox. It puts the opposite of the box's checked state into mArgs as "choice" along with the report id, then calls presenter.like. In onLikeSuccess only mCurrLikeBox and its text are flipped, and the existing comment says outright that the adapter item's is_like and like_number stay unchanged. Because of that the view and the model drift apart. Any rebind, for example after a recycle, redraws from the stale item and the like looks undone.

I'll store the tapped position in a new field alongside mCurrLikeBox, starting at -1, and set it when the request goes out. On success I'll pass that position and mArgs.getBoolean("choice") to the existing updateLikeData, then update the box as before. Using the stored choice instead of re-reading the checkbox keeps the data correct even if the box was recycled. The -1 guard skips the data update when no click was recorded. I still need to check that updateLikeData adjusts both is_like and like_number for that position. A test should like an item, scroll it off and back, and expect the liked state and the incremented count to persist.